The Invite Friends, Rates and About pages each carry their own copy of the same upkeep for the info line and registration indicator. Each one listens for the splash broadcast, shows the current info message and registration state on open, hides the indicator when VOIP is off, and stops listening on close. Keeping three copies in step is error-prone: a fix made to one page can easily miss the others. I want this behaviour defined once and shared by these pages, with no visible change to what users see on any of them.

Right now InviteFriendsActivity extends FragmentActivity, while RateActivity and AboutActivity extend plain Activity. All three hold a Handler and a BroadcastReceiver that calls setInfoText(ITelMobileDialerGUI.infoMessage) and setRegistrationStatus(SIPProvider.registered). In onCreate, right after setContentView, each registers that receiver with LocalBroadcastManager for DialerService.SPLASH_ACTION, pushes the initial values, and sets R.id.registration_status to INVISIBLE when SIPProvider.getConfig().VOIP is false. Each unregisters in onDestroy. The only thing that really differs between the pages is the updater classes they post to the handler.

I'll pull the shared part into an abstract FragmentActivity subclass. It owns the handler, the receiver and onDestroy, and declares setInfoText and setRegistrationStatus as abstract, so each page keeps its own updaters and marks them @Override. The catch is timing. The base class can't do the setup in its own onCreate, because the subclass only calls setContentView after super.onCreate returns, and findViewById on registration_status would then find no view. A template hook that every subclass must remember to call would be the kind of fragile duplication I'm trying to remove. So I'll do the setup in onPostCreate, which runs after the subclass's onCreate has set the layout. The handler stays package-private, so the subclasses' existing handler.post calls still compile. Rates and About now become FragmentActivity, which should be harmless, but their manifest entries and themes still need a look.

In the same pass I'll let OutControlSeekListener reuse InControlSeekListener instead of duplicating it, since the two bodies are identical. That means InControlSeekListener can no longer be final.

A test should check four things on each page. The initial info text and status icon appear on open. A SPLASH_ACTION broadcast updates both. The indicator is invisible when VOIP is off. No receiver is still registered after the page is destroyed.